Chat name highlighting sometimes highlights the wrong span. It happens when a message has a character before the player's name whose lowercase form is a different length, such as a dotted capital I in another sender's name. The correct name should be highlighted wherever it appears, whatever characters come before it.

Right now nextMatch lowercases both s and name, runs indexOf on the lowercased copy, and then uses the resulting index on the original s for the word-boundary checks and the end offset. That only holds if lowercasing preserves length. It doesn't always: a dotted capital I lowercases to two characters. So for a message like "<İpek> hi player", every index after that letter is off by one in the original string, and the highlight lands on the wrong characters.

I'll drop the lowercased copies and walk positions in s directly, from max(from, 0) up to s.length() - name.length(). At each position I'll test the candidate with regionMatches ignoring case. Every index then refers to s. The retry-from-at+1 behaviour is kept, so "bobby bob" still rejects the match at 0 and finds the one at 6. A negative from is clamped. Lowercasing only the name would not be enough, because the shift comes from characters in s. A test should take that dotted-I message and assert that the "player" segment gets the highlight colour.